BlobDownloadRequest, the value type for blob downloads, does not build against the rest of the project. It relies on a null-check and equality helper and on hash and string-building helpers from packages that no longer line up with what the sibling value types use, such as DownloadItem, BookmarkWebDavBackupVersion and WebDavError. Those types are being moved onto the standard Kotlin runtime intrinsics and the project's shared helpers. This class should follow them, so the download domain builds consistently. Its null checks, equality, hashing and toString output must not change.

Right now the constructor checks that fileName and mimeType are non-null through an Intrinsics imported from runtime, and equals compares both strings through the same class. hashCode feeds fileName's hash times 31, mimeType and 31 into CompositionHelper.hashString from composition. It then folds totalBytes in with CommonUtils.hashLong and adds Boolean.hashCode(sourcePrivate). toString ends with CommonUtils.appendBooleanAndChar to append the boolean and the closing parenthesis. The sibling classes are moving off these import paths. WebDavError, for example, imports its own Intrinsics from x5 and a CompositionHelper from compose, so the project probably has no single consistent home for these helpers. This class has to be brought into line, or it will not compile alongside them.

I plan to do exactly what the sibling classes do. I will call kotlin.jvm.internal.Intrinsics by its fully qualified name for checkNotNullParameter and areEqual, and drop the runtime and composition imports. For the string-hash step I will use c.g_2.a, and for the boolean-plus-char append in toString I will use A.i_2.o, the same calls BookmarkWebDavBackupVersion and WebDavError switch to. Those names are unclear, and I should check that their signatures really match the old calls: an int seed, a string and a multiplier, and a StringBuilder, a boolean and a char returning a String. I keep the CommonUtils import because hashLong stays. Other option: keep CommonUtils.appendBooleanAndChar, since CommonUtils still exists, but the siblings don't, and I would rather every value type here use one helper.

The ordering and arguments must stay identical so that equal requests still hash equally, and hashes stay stable between the two versions. A test should check four things. The constructor still rejects a null fileName or mimeType. Two requests with the same four fields are equal and share a hashCode. Changing any one field breaks equality. toString still ends with "sourcePrivate=" followed by the boolean and ')'. The other value types being moved at the same time deserve the same checks.